The feedback screen no longer builds. Its photo re-upload after picking, and the confirm action of its blocking popup, still use an older uploader entry point, upload call and callback class that have since been renamed. Update the screen so it compiles again and keeps its current behaviour.

In AdvancedActionImpl, picking photos updates the footer and then re-uploads the whole currentPhotos list with loading shown. It gets an uploader from FileUploadManager.create, sets its action to FeedbackFunction(activity, 1) and calls upload with FeedbackActionHandler(activity, 9), whose result arrives at action 9. The popup that only confirm can close sets onConfirm to FeedbackFunction(activity, 0). The callback class is now FeedbackActionFunction. It implements Function0<Unit>, where index 0 closes the activity and any other index shows the uploading message as an error. The uploader probably now offers with and start in place of create and upload. I plan to switch to those names and keep every argument and index as it is, so behaviour does not move.

I don't want to add adapter wrappers around the old names. Renaming at the call sites is the smaller step. I still need to check that paths, showLoading and action keep their meaning on the renamed uploader, and that onConfirm accepts a Function0<Unit>. A test should confirm that the upload still reports to action 9, that index 1 still shows the error, and that confirm still closes the activity.